The vehicle rating screen in the work-orders vehicle tools still reaches its text and card-wrapper composables through the old helper entry points, `BirdTextKt.birdText` and `Divider.render`. Other screens are being moved to the shared composable entry points the rest of the app now uses. This screen should use those same entry points. Nothing visible should change: the "recent reviews" heading keeps its heading style and spacing, and each section keeps its wrapper. The point is to keep the screen in step with its neighbours, so one set of UI building blocks can be maintained instead of two.

The composable singletons for the vehicle rating screen draw the title and wrap the sections through two helpers. One lambda builds the "recent reviews" heading. It reads the titlecase string resource and takes `heading2()` from `AppTheme`'s typography. It passes both to `BirdTextKt.birdText` with a modifier: medium horizontal padding, 16dp on top and 12dp below. Four other lambdas, traced at lines 283, 303, 319 and 398 of VehicleRatingScreen.kt, each call `Divider.render`. They pass nulls and zero defaults plus their own content lambda: rating history, brakes rating, buttons card and ratings list.

The need comes from the surrounding modules. Neighbouring composables are switching their calls to different shared entry points: RouteDisplayCard's text now goes through `j7x.h`, padding through `fim`, and sizing through `t2v`. If this screen keeps calling the older helpers, it ties the feature to code the rest of the app is leaving. Text should go through `j7x.h` and the section wrapper through `sbw.e`. These names are unclear to me from the call sites alone. Their argument shapes match the old calls exactly, and that match is what I rely on.

I am changing only the call target and leaving every argument alone. Rewriting the call sites into a different form would be riskier. These calls carry Compose's trailing bookkeeping ints: 131068 as the default mask on the text call, and 12582912 with 127 on the wrapper calls. Those masks encode which parameters take their defaults and how the content lambda's changed state is reported. If the new entry points declare parameters in the same order, the masks carry over as they are. If the order differs even slightly, the heading style or the content lambda could land in the wrong slot, or fall back to a default. So I keep the positional lists byte-for-byte, and I still need to check the parameter order of `j7x.h` and `sbw.e` against these calls.

I am not touching the other helpers in this file. `PaddingKt.paddingEach` and `PaddingKt.paddingHorizontal` still build the heading modifier. Other files move some padding calls to `fim`, but not all at once: AlertDialogComposables moves to `fim`/`t2v` and still calls `BirdTextKt.BirdText`. Mixing old padding helpers with new text and wrapper entry points here is consistent with that partial state. The trace event keys and source-line strings stay the same, so tooling that groups by them sees no difference.

The other screens using these helpers are partly already moving, judging by the route display card and alert dialog. Other call sites across the project probably still call `BirdTextKt.birdText` or `Divider.render` and need a pass of their own. I should not remove the old helpers until that pass is done.

A test should pin down what must not move. A screenshot or Compose UI test of the rating screen should show the recent-reviews heading with the heading2 style and the 16dp/12dp vertical spacing. It should also show each of the four sections still rendered inside its wrapper with its content. A semantics check can confirm the heading text is present, and that the rating history, brakes, buttons and ratings-list content are all composed. If any of these is missing or restyled, a default mask or parameter slot went wrong.